The post-event step three fragment still uses the old ButterKnife binding style and carries its own view-creation, view-caching and unbinding code. The same pattern is copied across many fragments. The project is moving to a newer ButterKnife and a shared fragment base that handles layout inflation and view binding in one place. This fragment should follow that base like the other fragments being converted. It should use the base's toast helper and the relocated address-selection activity. Its behaviour must not change: the city, place, max-people and price checks, their toasts and the "youji" radio handling all work as they do today.

Today `PostEventStepThreeFragment` overrides `onCreateView` itself. The first time, it inflates `fragment_postevent_step3` into the cached `rootView` and binds it. On later calls it detaches the cached view from its old parent. Either way it binds with `ButterKnife.bind(this, rootView)` again, because its own `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls every bound field. After binding, it attaches the `OnCheckedChangeListener` to `event_group` and returns `rootView`. The bound fields use `@Bind`.

Two things break this. The newer ButterKnife replaces `@Bind` with `@BindView` and drops the static `ButterKnife.unbind`, so the current annotations and the `onDestroyView` override no longer compile. The shared `BaseFragment` is also changing. The sibling fragments (`PreviewEventFragment`, `PublicUserFragment`, `CommentListFragment`) are all dropping the same hand-rolled cache-and-detach block in favour of returning a layout id from `getLayout()` and doing their setup in `initEventAndData()`. I'm following that route rather than keeping a private `onCreateView` with an `Unbinder`. That alternative would keep a copy of logic the base now owns and leave this fragment out of step with the others. Alongside this, `showShortToast` gives way to `showToast`, and `SelectAddressActivity` now lives under `activity.discovery`, so the import has to follow.

Concretely, I remove the `onCreateView` and `onDestroyView` overrides and the imports they needed (`Bundle`, `Nullable`, `LayoutInflater`, `View`, `ViewGroup`, `ButterKnife`). `getLayout()` returns `R.layout.fragment_postevent_step3`. The radio-group listener moves unchanged into `initEventAndData()`. The six fields switch to `@BindView` with the same ids. The six toast calls in the validation path and in `getMaxPeople`/`getPrice` switch to `showToast` with the same Chinese messages. The check order stays the same: city, then place, then max people (0 means failure), then price (-1 means failure), and it still stops at the first failure.

Edge cases depend on what the base does. The old code re-attached the listener on every view creation, including reuse of a cached view. I need to confirm that `BaseFragment` calls `initEventAndData()` after binding on every view creation, not only on first inflation. Otherwise the listener could be missing after a recreate. I also need to check whether the base still caches the root view and unbinds on destroy. The getters keep their null guards (`eventMaxpeople != null`, `eventPrice != null`, and `eventYoujiYes != null` in `getYouji`). These guards only help if the base nulls the fields when the view is gone. If it does, a call from `PostEventActivity` while the view is gone still falls through instead of crashing. The `city` and `district` fields are plain instance state and are not touched by binding.

Outside this file, the remaining fragments with the old pattern need the same conversion. Any remaining callers of `showShortToast`, or imports of the old `SelectAddressActivity` path, will fail to compile once the old names are gone. The `@OnClick` handlers keep working through the same binding call in the base, but that is worth confirming.

A test should pin down a few things. After the view is created, all six bound views are non-null. Toggling `event_group` reaches the listener, both on first show and after the fragment's view is destroyed and recreated, for example by paging in `PostEventActivity`. Validation shows exactly one toast with the expected text for each failure case, in the fixed order. `getYouji()` reflects the radio state. Picking an address still starts the moved activity with `REQUEST_CODE_ADDRESS`, and the result still fills in the city.